When a scanned QR code holds a web URL that cannot be opened, the app shows the scan error but then also searches that URL as a product code. A failed web URL should only show the error and resume scanning, not start a product search.

In the scan result handler, QR text that is a web URL goes into a branch that tries to open it. If opening fails, the branch launches ResumeScanningWithErrorCoroutine on the view model scope. Nothing returns after that launch, so control falls through to the SearchProductCoroutine launch below, which is meant only for QR text that is neither a deep link nor a web URL. The result is two coroutines for one scan, an error plus a pointless product search on a URL string. The success path just above already returns Unit.INSTANCE after updating ScanProductCodeViewState, so the simplest fix is the same early return right after the error launch. I prefer that to restructuring the branches into an else chain, because it matches the existing pattern.

Both comments need updating. The one above the error launch should say that the return keeps a failed web URL out of the product search. The one above the search should describe its input as neither a deep link nor a web URL. A test should scan a web URL that fails to open and check that the error-and-resume coroutine runs and SearchProductCoroutine never starts. A plain non-URL QR string should still trigger the search.